Activities derived from the base activity cannot show the standard error or empty page of a LoadingLayout, and they have no common way to show a short message. The base fragment gains the same helpers. The new live-list and teletext screens are activities, so they need this shared behaviour to report load failures, empty results and short notices the same way fragments do.

Today BaseActivity only tracks layout changes for its input listeners. It offers nothing for a LoadingLayout and no toast helper. The new teletext list screen has a loadMask, and its presenter sorts failures into a network error, an error, or empty. That screen probably extends BaseActivity, so it needs errorLoad and emptyLoad. I'm copying BaseFragment's versions exactly: the reload button text "点击重试~~", the error text, then the Error status. Empty only sets the Empty status. A shared helper class would be an alternative, but the fragments already call these as inherited methods, so mirroring them keeps the call sites the same.

For showToast I keep the (msg, int type) signature so callers pass the same style numbers as in fragments. For now every type shows as Toasty.normal with the activity as context, and the comment says so. One edge case is that the loading layout passed in must not be null. A test should check that errorLoad leaves the layout in the Error state with the given message, and that emptyLoad sets Empty. The callers in the new screens still need a look.